The KNX point manager breaks in several everyday situations. If a device's points folder holds a control point whose proxy extension is not a KNX one, matching discovered points and filling table columns can fail on that point. When a new point's datapoint type is missing from the station's KNX data definitions, changing its type in the New dialog fails, and the error is only printed to the console, so the user gets no feedback. Some added points are also never placed into the device. The manager should tolerate foreign points and missing definitions, place every added point, and report real failures.

Several places in the point manager assume that every BControlPoint it meets carries a BKnxProxyExt. isMatchable checks that the database component is a BControlPoint and then casts its proxy extension straight to BKnxProxyExt. The column get(row) method does the same cast after only an instanceof check on the row. A point copied in from another driver, or one with a plain proxy extension, makes both of them throw a ClassCastException. I'll add the proxy-extension instanceof test to both guards. For matching, such a point simply isn't a candidate. For the column, it falls through to whatever the method returns when the guard fails, which I still need to check.

The cell-changed handling looks up the BDataValueTypeDef for the row's data value type ID in network.getKnxDataDefs().getKnxDefs() and calls def.loadSlots() without checking the result. The station's copy of the definitions can lack that ID. The defs can also be replaced after the manager has opened, so the lookup returns null and the code throws a NullPointerException. When the definition is missing, I'll skip the definition-driven work: the facets for the device and point facet columns, and resetting the available types for rows that aren't mounted. The optional-actions handling that follows doesn't use the def, so it should still run. Not resetting the available types also means the type the user picked stays in force, which is what they asked for.

There is a catch further down that prints the stack trace and carries on. That is why these failures looked silent: the dialog went on as if nothing had happened. Swallowing the error hides bugs like the null def and can leave a half-applied edit. I'll rethrow after printing, so the manager's normal error reporting can show it. The enclosing method has to be allowed to throw Exception; I'll confirm its signature when I edit it.

The add path gathers the chain of parent discovered points into vParents. It then builds or reuses a BKnxPointFolder for each parent, from the outermost inward, and finally moves the new instance into the innermost folder under row.getName(). Right now the folder creation and the final Mark.moveTo sit inside the inner block that fills vParents. Any row that doesn't enter that block is never placed under the device extension at all. I'll move that logic out one level so it always runs. When vParents is empty the loop does nothing and the point lands directly in the device extension. The empty-name checks for folders and instances stay as they are.

Some nearby code needs the same care. In KnxPointMgrEdit, the unique-name check reads getDiscovery() from every row and uses it without a null check. Rows with no discovery, such as new points or foreign ones, would break it, so it needs a null guard. Separately, BKnxDevice.setProxyDevice should pass its value through to set as given, instead of putting in a fresh BProxyDeviceRef when it gets null. The group address editor should also refuse the reserved zero address with a message. These are related cleanups in the same area.

The key test opens the points view of a device, then replaces the network's KNX defs with an empty BKnxDataDefs so the datapoint type can no longer be found. Through the New dialog it then chooses Numeric Point and confirms. It should assert that exactly one control point exists and that it is a BNumericPoint. It's also worth covering a foreign-proxy point sitting in the folder during discovery matching.